The search navigation history helper, SearchNaviManager, reads badly against the project's greenDAO layer. It calls single-letter methods such as b, c, d and a on the DAO, query builder and properties, and it names an entity type that probably no longer matches what getSearchNaviBeanDao() works with. It should use the DAO's ordinary, readable operations and the current record type. Saving, clearing, deleting by remoteId and loading type-2 entries in the user's chosen order must behave exactly as before, so the navigation search history keeps working.

Today SearchNaviManager has four static operations, all going through DaoProvider.getSession(Context).getSearchNaviBeanDao(). saveNavi calls b on the DAO, and clearNavis calls d. The delete method builds a query matching SearchNaviBeanDao.Properties.remoteId with a and finishes it with c. If that finds a row, it deletes the row with the DAO's c and returns true. On no match, or on a logged exception, it returns false. loadNavis filters on the type property with a(Integer.valueOf(2)), fetches with b, and reverses the list in place when StringUtils.isDescending holds for the stored token. The short names are unclear, and the same letter means different things on different objects (c is a fetch on the builder but a delete on the DAO). That makes the code hard to check.

The entity the DAO handles is the record type TypedRecordThree, so the method signatures, the local variable and the returned List need that type in place of SearchNaviBean. I'll map each call onto its plain greenDAO meaning:
- insert for saving
- deleteAll for clearing
- eq for the property conditions
- unique for the single-row lookup
- delete for removing the found row
- list for the loaded results

SearchUrlManager and SearchPersonManager follow the same mapping with their own record types, so keeping these three helpers consistent matters more than any rework. I won't restructure the methods. The order check, the in-place reverse and the shared-session use all stay as they are.

Edge cases stay the same. unique throws if more than one row shares a remoteId. That lands in the existing catch, which logs it and returns false, so callers still can't tell "missing" from "failed". The type filter stays exactly 2. The SearchNaviBeanDao import stays, because its Properties are still referenced. Callers of saveNavi and loadNavis probably need to move to the new record type as well, and that still needs a look across the project.

A test should pin down the following:
- A saved record with type 2 comes back from loadNavis, and records with other types don't.
- Deleting by an existing remoteId returns true once and false the second time.
- clearNavis leaves loadNavis empty.
- The order flips when the token reports descending.